Message dates in the messages list show the wrong time on devices outside UTC. The server sends times such as "2024-05-02T08:30:00Z", which are UTC. The list currently reads them as local time. Each message's time should be converted to and shown in the device's own time zone.

In ListMessageAdapter, the date is parsed with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). The quoted 'Z' is only a literal character, so the formatter falls back to the device's default zone. A UTC timestamp is therefore treated as local time, and a device in New York shows the wall-clock UTC hour as if it were local. The smallest fix keeps the pattern and sets the formatter's timeZone to UTC. The 'Z' can stay a literal because it always means UTC here. The formatted output still uses DateFormat's medium date and time format, which renders the instant in the device's zone. The existing comment also has to say that the trailing Z marks UTC.

MessageFragment parses the same string with the same pattern, so it needs the identical UTC setting. Otherwise the list and the detail screen would disagree about the time. A test should set the default zone to a non-UTC zone such as America/New_York, then check that the list's dateText equals the known UTC instant formatted with the device's date and time formats. It should check that the opened message shows the same text, and restore the default zone afterwards.